The royalty withdrawal screen mishandles several cases. An amount of just "." is not rejected with the usual "Please give some withdrawal amount" message. A fractional amount such as 400.5, which the server does not accept because it takes whole points only, gets no clear failure message. A successful withdrawal gives no confirmation toast. Offline, choosing between bank and PayPal accounts does not work cleanly. The screen should also stay responsive while the balance is slow to load. Users need clear feedback and a screen that neither crashes nor freezes.

Today the tests for the royalty screen cover only an amount larger than the balance, which shows "You don't have sufficent balance amount", and a plain "400", which drops the shown point total to 600 on screen and on the server. The helper that opens the screen clicks WithdrayCoins, opens RoyltyActivity, drains background work and idles the main looper for two seconds. Nothing exercises malformed input, a rejected request, the success message, slow loading or the offline account choice, so the activity's behavior in those cases is unpinned. I suspect its handling of them is fragile.

The likely causes sit in the activity. It probably parses the amount text straight into a number, so "." throws instead of falling into the empty-amount branch. A fractional amount is probably passed on to the server, which takes whole points only, and the failed response is not turned into a message. The balance request may also be waited on in a way that ties up the main thread. So the activity needs to treat an amount with no usable number as missing, show "Withdrawal failed" when the server refuses, and show "Successfully withdraw your amount" only after success. It should load the balance without holding the main thread, and the BankAccount and PaypalAccount radio buttons should keep working with no network.

I would rather let the server remain the judge of whole points than add a client-side rounding rule. Rounding 400.5 down silently would withdraw an amount the user did not type. Showing the server's rejection keeps one source of truth, and the test can confirm the balance stays at 1000. For the slow-load case I plan to gate the fake server's response on a CountDownLatch that the opening helper releases only after idling the main looper for three seconds. If the activity blocks the main thread waiting for the balance, that idle cannot finish. The Looper import is probably there to tell, on the server side, whether a request was made from the main thread. I still need to look at how the latch field and server hook are wired in the base class.

Edge cases: "." must give the missing-amount message rather than a crash. A rejected withdrawal must leave the point total unchanged on the server. Offline, tapping BankAccount and then PaypalAccount must leave PayPal checked, and no activity may be started, since there is no page to save an account. The frame-pausing comment in the test mentions ChatsFragment resizing its tab marker on every layout. That probably stops being true with the accompanying fix, so the comment shrinks to the general reason. I also keep the chats fragment in a local variable in the thread test so later steps can reuse it.

The tests should pin down each toast text exactly and the server balance after the failed and the successful withdrawal. They should check that the screen opens while the balance response is held back, and, in a new offline test, that the PayPal radio ends up checked and no activity is started.